The launcher's task that builds the home list still treats each folder tab as a settings tab and gives folder entries a banner and icon holder of an older state type. The rest of the app now models folders as app folders and keeps entry state in runtime state holders. Folder entries on the home screen should again be built from the folder model, with matching state types, so the launcher compiles and shows folders correctly.

LauncherTask walks the apps and, for each one, searches the tabs for a folder whose appPackageNames contains the app's packageName. It casts each tab to SettingsTab. When the app belongs to a folder it has not seen yet, it records the tab id in linkedHashSet. Then it finds the matching tab in uiTabs by id, throwing NoSuchElementException if none matches. It adds a single AppInfo for the whole folder, built from the tab's name, a package string derived from the id, and two mutable states made by N.d_2.M: the banner bitmap and a null icon. The folder model the surrounding code uses is now AppFolder: the pin handling copies AppFolder values, and FolderScreen takes an AppFolder. AppInfo-style entries in the folder grid and elsewhere hold runtime.StateHolder values. So the SettingsTab casts and the N.g0_2 locals no longer fit.

The narrow fix is to cast to AppFolder wherever the tab is inspected. It keeps the same id, name and appPackageNames accesses, so the lookup logic is unchanged. The two state locals get typed as runtime.StateHolder. I still need to check that N.d_2.M really returns something assignable to StateHolder and that AppInfo's constructor takes that type. I also need to confirm AppFolder exposes id, name and appPackageNames under those names. A test should check two things. Apps sharing a folder collapse into one entry named after the folder, carrying the banner and a null icon. A folder id missing from uiTabs still raises NoSuchElementException.